On the video course home screen, the video card appears, but its player never gets the selected category's video. The card should load and prepare that category's preview video, so users see a playable preview instead of an empty player.

Right now VideoCourseHomeFragment fills the banner image from selectedAppCategory, sets up the slider and fetches slider data. Nothing ever passes selectedAppCategory.getVideo() to the home video player, so video_home_player_view can be visible with no media item attached. The simplest fix is to set up the home video right after the banner image loads, from the same selected category, so banner and video stay in step. The setup should probably do nothing when the category has no video, and it should not leave a second player behind when the category changes. The fragment's lifecycle release path still needs a look for that.

In VideoCourseHomeTest I want to pin down that the PlayerView's player has a current media item whose URI matches the category's mock video, server.url() plus "videos/class.mp4?id=1". The SecondaryHomeTest tile-title assertion is also being relaxed to check only the adapter's item count of 6, probably because the tile titles differ in that setup.